In NonBlockingQueue, the field `helperDate` has a name that says nothing about what it holds. It records the timestamp of the last item taken out when a removal leaves the queue empty, and the tail-timestamp getter falls back to it. The name should state that role, so readers of the tail-timestamp logic understand the fallback without tracing where the field is assigned.

The field `helperDate` is assigned only in the removal path, and only when `queue.size() == 0` afterward. It takes `picked.nodeValue.GetTimeStamp()` if something was picked, otherwise `head.nodeValue.GetTimeStamp()`. The tail-timestamp getter returns this field whenever the tail node's timestamp is null. In effect, it is the timestamp of the last item that left the queue, and the getter uses it so callers still get a time once the queue has drained. I am naming it `lastRemovedTimeStamp`.

This is a pure rename, and behaviour must not change. The assignment conditions, the null fallback in the getter, and the package-private visibility all stay as they are. Because the field is not private, other classes in the package might read or write it. I still need to search the project for `helperDate` and update any such uses. A test should pin down two things after a removal empties the queue. First, the getter returns the removed item's timestamp. Second, while the tail has a timestamp, the getter returns the tail's value.